The VOD player's error text gets its wording by calling the shared error-message lookup with an unexplained boolean argument. The player should show the same screen-style wording other screens use, without that flag, and still fall back to the generic "something went wrong" message.

Today `VodPlayerErrorCollector` logs the error. It then sets `errorTextView` from `ErrorMessages.getMessage(throwable, fragment.requireContext(), true)` and falls back to `R.string.message_something_went_wrong` when that returns null. The bare `true` probably selects screen-level wording, but nothing at the call site says so. I plan to point this file at a dedicated screen-wording source, `ScreenErrorMessages`, whose `getMessage` takes only the throwable and the context. There is also a `Throwable.message(context)` helper in `app.utils` that wraps `ScreenErrorMessages.messageFor`, so I could use that here instead.

I'd rather import `ScreenErrorMessages` as `ErrorMessages`. That keeps the `ErrorMessages` name at this call site and its comment unchanged and the edit small. The null handling stays as it is: a null error leaves the text null, and an unmapped error still gets the generic string. Other callers that pass `true` still need checking and migrating, and I need to confirm whether the old `ErrorMessages` keeps its flag. A test should check two things. First, an `MwException` that has a mapping shows the same text the flagged call gave before. Second, an unmapped throwable shows the generic message.